The local variable that holds the result of TextStyles.scaling(composer) is declared with a type named q08. That name tells a reader nothing, and the same opaque type appears at the same kind of call site in many other composables. The declared type should name what the value actually is, a font family list. The style-building code then reads clearly and stays consistent across the codebase.

In ScreenContentLambda2 there are two places, one near the top of the invoke body and one deep inside a nested composable block, where the code calls TextStyles.scaling(composer) and stores the result in a local named scaling declared as q08. Right after that it takes TextStyles.baseStyle and copies it with a 32 sp size, FontWeight.headline and a 38 sp line height. The logic is fine. The problem is only that q08 is unreadable, and the helpers that return it, such as scaling, fontResolver, createThemeOverrides, scope and fonts, all feed the same value into text rendering.

I'll retype both locals as FontListFamily instead of reaching for var or leaving the type implicit. That keeps the declared type explicit and matches what every other call site is moving to. It has to happen in lockstep: TextStyles' return types and every caller across the other files need the same rename, or compilation breaks. Behaviour doesn't change, since the calls, the arguments and the 16646137 copy mask stay as they are. So the main check is that the project compiles and the text styles still render with the same sizes and weights. A snapshot or UI test of this screen would pin that down.